The push-channel worker thread builds each callback with a bare integer for the outcome: -1 for failure, and 0 through 4 for the different successful request types (push messages, subscribed channels, all channels, subscribe, unsubscribe). Nothing in this file says what these numbers mean, so a reader has to cross-reference the callback-dispatch code to understand them. If that mapping ever changes, the two places can silently drift apart and listeners get the wrong callback. The callback type codes should be named, shared values that both the producer and the dispatcher refer to, with no change in behaviour.

Today the run logic in AmtPushFunThread checks curTemplateId. For "pu_getSubscribedChannel", "pu_getAllChannel" and "pu_getPushMsg" it parses the result, and if parsing returns null it picks -1. Otherwise it picks 1, 2 or 0. "pu_channelSub" and "pu_channelUnsub" always pass 3 and 4. An unknown template id, an AmtException result, or any other result type all pass -1. AmtPushCallback then presumably switches on that integer to decide which listener method to invoke. The meaning of each number lives only in that switch, which is the root of the readability and drift problem.

I'd rather put named constants on AmtPushCallback itself than on this thread or in a separate enum. The callback class is the one that interprets the code, so it should own the vocabulary. An enum would be tidier, but it would change the constructor signature and every caller, and that is more churn than this cleanup warrants. The names follow what each code triggers: ON_FAIL, ON_GET_PUSH_MESSAGES, ON_GET_SUBSCRIBED_CHANNELS, ON_GET_ALL_SUBSCRIBED_CHANNELS, ON_SUBSCRIBE_PUSH_MESSAGE and ON_UNSUBSCRIBE_PUSH_MESSAGE. Their values must stay exactly -1, 0, 1, 2, 3 and 4 so nothing downstream moves. The messages "unknown response", "success" and "unknown request template id" stay as they are.

Beyond declaring the constants on AmtPushCallback, its dispatch switch should probably use the same names so the two sides can't diverge. Any other place that builds an AmtPushCallback with raw integers needs a look too. For tests, each template id should produce the matching listener call. A parse that returns null, an AmtException, an unexpected result type and an unknown template id should all reach the failure path with their respective messages.